When a route or polyline animation is restarted on the map before the previous one has finished, the old run keeps going and can still write into its polyline or fire its end callbacks. Separately, calling the bounds-fitting camera animation with no locations still changes the map's max zoom preference. Restarting an animation should fully stop the previous run, and an empty location list should leave the map untouched.

Today, before starting a new run, both directionCreate and the polyline-animating animateTo only call removeAllUpdateListeners on the shared animator. That stops frame updates, but the old ValueAnimator keeps running, and any listeners added with addListener (start, end, cancel) stay attached. So an end callback from the stale run can still fire against a polyline that has already been replaced. I'll also call removeAllListeners and then cancel. Removing listeners before cancel matters, because cancel dispatches onAnimationCancel and onAnimationEnd, and I don't want those reaching old callbacks. I'll update the comment in animateTo to say this.

In the Resources overload of animateTo, setMaxZoomPreference(17f) runs before the isEmpty check, so an empty list still caps the zoom with no camera move to go with it. I'll move the early return above it. A test should check that starting a second animation stops the first animator and that its end listener never fires. It should also check that an empty list leaves the max zoom preference unchanged.